The vendor push tests never exercise how the app actually gets a vendor token. The Xiaomi test hands the receiver a made-up register command carrying a fixed token, and the Huawei push-server test calls the HMS message service's onNewToken with a literal token. Neither checks that, on a phone from that vendor with the app's push ids declared in its manifest, PushHelper picks the right channel and comes back with a token. The tests should start from the device and the declared ids, and assert on the brand and the token the channel really produces, so a broken channel setup fails them.

Right now xiaomisArrivedNoticeIsReportedAndItsTokenKept tests two things at once. First it broadcasts a TYPE_ARRIVED message and checks that LoginActivity opens and that the "xm-16,1,xiaomi" receipt is recorded. Then it broadcasts a TYPE_REGISTER carrying a MiPushCommandMessage built by hand with "mi-token-16", and asserts that PushConfig.BRAND_REG_ID equals that string and that XiaomiBroadcastReceiver is among the manifest receivers for the SDK action. So the token path is covered only from the receiver inward. PushHelperTest has the same gap on Huawei: onNewToken("hms-token-16a") is called straight on HuaWeiPushService. Whatever PushHelper does to choose a vendor and start its SDK, probably based on the manufacturer plus manifest metadata, is never run.

I'll split the Xiaomi test. The arrived-notice half stays as it is under a narrower name. The new test sets the manufacturer to "Xiaomi" with ShadowBuild, puts XIAOMI_PUSH_APPID and XIAOMI_PUSH_APPKEY into the application's metaData through the shadow package manager's mutable package info, constructs PushHelper(app, false), and idles Boot. It then asserts that PushConfig.BRAND is "xiaomi" and that BRAND_REG_ID is non-empty. I won't assert an exact token, because the value now comes from the channel and not from the test. For Huawei, I'll set manufacturer "HUAWEI", override ro.build.hw_emui_api_level to "21" with ShadowSystemProperties, and declare com.huawei.hms.client.appid. Then I'll wait with Boot.waitFor until BRAND_REG_ID is set, capture it, and have the server assertion compare brandRegId.huawei against that captured token rather than a literal. The EMUI property is there because the Huawei channel probably checks it before choosing HMS. That needs a look in the channel code.

BRAND_REG_ID is static, so both tests reset it to null first. Otherwise a token left over from another test could satisfy the assertion. I'll also drop the check that XiaomiBroadcastReceiver is registered. What matters now is that the channel's token reaches PushConfig, not one manifest entry. The imports of XiaomiBroadcastReceiver, MiPushCommandMessage, HuaWeiPushService and Robolectric go. ShadowBuild, Bundle, shadowOf, PushConfig and ShadowSystemProperties come in where they're needed.

The tests should pin down three things. The manufacturer and declared ids select the expected brand. Starting PushHelper alone is enough to produce a token. On Huawei, that exact token is the one sent to the push server during register. Whether the vendor SDKs produce a token under Robolectric, and whether Boot.idle is enough on Xiaomi compared with waiting, still needs checking against the stubs these tests run on.